Edit_Post_Activity has two private methods that load fragments, loadfragment and loadfragment2. Their names don't say which fragment each loads, so anyone reading the click handler has to open both bodies to tell the effects step from the share step. The names should describe what each loads, and the current behaviour must not change.

In the click handler, txt_next calls loadfragment. That method does nothing but toast "Select image" when img is null. Otherwise it add()s the effects fragment on top of whatever the container already holds. txt_post_share calls loadfragment2, which builds a Bundle, sets it on fragment_share, replace()s linear_view_container with it and toasts R.string.posted. The numeric suffix hides all of this. I'm renaming the methods to loadeffectsfragment and loadsharefragment, following the same naming cleanup that probably runs through this project's other classes (getFileExtension, share_view, imageLoader).

Both methods are private, so the only references should be the two switch cases and the comment in the share method that mentions loadfragment. I'll check the rest of the class for other callers before finishing. I'll update that comment so it still names the right method. The bodies stay as they are, including the add versus replace difference and the null-image guard. A behaviour check should confirm that "next" without an image still only shows the toast, and that "share" still replaces the container contents.